On the type-2 campaigns list, an app manager like Dev can share or delete a campaign from a row's ⋮ menu, but there is no way to expire one from there. Dev should be able to expire a campaign from its menu after a confirmation. The back end should keep it as inactive rather than deleting it, and its row should leave the list right away without a reload.

Today the ⋮ sheet on a campaign row offers share, which opens the type-2 share screen, and delete, which asks for confirmation in an AlertDialog. After the positive button, the list follows the deletion and the back end's campaigns/cam-1 result becomes null. Expire needs the same shape: a tappable entry in the sheet (I'll use an expireCampaignLayout view), a confirmation dialog, and a call to the back end. Unlike delete, the back end should keep the campaign record and set isActive to false. The list should then drop the row locally, the same way the delete path does, and not wait for a refetch. Whether the list only shows active campaigns, so a later reload also leaves it out, still needs a look.

Besides the sheet layout and its click wiring, the menu's handler probably needs an expire action, plus an API call the fake back end understands. The test should pin down both ends. After the sheet click and the dialog's positive button, the adapter's itemCount should reach 0. Then campaigns/cam-1 should still have a result object, with isActive false. That second check is what tells expire apart from delete. I'll also update the class doc so it mentions expire.